Three separate lifted filter classes, lifted158, lifted159 and lifted163, live inside the remove-attribute-annotation strategy. They appear to do the same job: filter out an attribute. We want a single shared filter type used at all three filter sites, so behaviour stays identical and there is less to maintain.

Today the strategy filters the annotation list at three points. Each point creates its own lifted filter object, lifted158, lifted159 and lifted163. Each sets the same field, y_568, to the attribute argument. Each is passed to filter_1_0.instance.invoke with context and original. The three differ only in their class and variable names. These lifted classes probably carry identical bodies, and I still need to check that each matches lifted156, which is the one I mean to reuse. I prefer pointing all three sites at lifted156 over merging the call sites themselves. That keeps the control flow untouched: the get$Att$Ann_0_1 calls, the null checks and the popOnFailure path stay as they are.

Two other things need work. First, the now-unused lifted158, lifted159 and lifted163 classes must be deleted or kept consistent, and every other reference to them needs a look. Second, lifted156 must still expose a y_568 field of a compatible type. A test should show that removing an attribute annotation gives the same result as before on each of the three paths, including the failure case.